The list adapters are being moved from setter methods like setData to idiomatic Kotlin properties that callers assign directly. The reviews screen still calls adapter.setData. It needs to use the property form so it stays consistent with the other screens and still compiles after the adapter's API changes.

In the reviews screen, two places push a fresh list into the adapter: userUpdated, inside the reloadData callback, and reloadView. Both call adapter.setData(reviewsViewModel.sortedReviews), then notifyDataSetChanged, then checkReorderState. The adapters across the app are probably turning setData into a plain data property, the same move that franchiseImageRecyclerView makes elsewhere. In that case the explicit setter method would either go away or clash with the generated property setter, which is why ProgressBarChartView needs @JvmName("assignData"). So these call sites should simply assign adapter.data.

Nothing else here changes. I still call notifyDataSetChanged explicitly, because assigning the property probably does not notify on its own. I keep the same ordering, including the scroll to position 0 and the subtitle update in reloadView. I should confirm that the reviews adapter declares data as a settable property of the matching list type. A test should check that after a sort or filter, or after a user update, the adapter's data matches sortedReviews and the list redraws.